The browser screen's view model exposes its state flows under names that don't match what they carry. The field called `tabs` actually holds the saved bookmarks. `settings` holds the recent-tabs list. `bookmarks` holds the downloaded library items. The ad and billing flows are named things like progress, errors and selection. Tests and screen code that read these fields look wrong at a glance and are easy to wire to the wrong list. I want every exposed flow, and the store fields it comes from, named after what it really holds, with the same behaviour as before.

Today `BrowserViewModel` fills its public `ReadonlyStateFlow` fields from the container, and the pairings don't match the names. `tabs` comes from `metadataFetcher.bookmarksFlow`, so it is the bookmark list. `settings` comes from `proxyStore.tabsFlow`, so it is the recent tabs. `bookmarks` comes from `downloadStore.state`, the library. `historyItems` is the download manager's items. The sync worker's `configState` and `selectionState` and the billing manager's `progressState` and `errorState` are exposed as `downloadsConfig`, `selection`, `progress` and `errors`. The bookmark round-trip test in this file reads `list(vm.tabs)` and casts its entries to `Bookmark`. The recent-tabs tests read `list(vm.settings)` and cast to `RecentTab`. Those tests are right about behaviour but read as nonsense.

The cause is names that don't match their contents, both on the view model and on the container stores behind it. Nothing is broken at runtime. The risk is for the next person who writes `vm.bookmarks` expecting bookmarks and gets library items instead. Every one of these fields is an untyped `ReadonlyStateFlow`, and the test helper `list(...)` returns a raw list, so the compiler can't catch the mix-up.

I could leave the fields alone and add comments, or add well-named aliases next to the old ones. Both keep the misleading names reachable, and aliases double the surface. The cleaner fix is a straight rename. The view model gets `downloadTasks`, `libraryItems`, `bookmarks`, `recentTabs`, `adsShown`, `adsRemoved`, `price` and `privacyOptionsRequired`. The container gets `bookmarkStore` and `recentTabsStore`, and the underlying states become `adsShownState`, `privacyOptionsState`, `adsRemovedState` and `priceState`. The loader launches for bookmarks and recent tabs should take the renamed stores. The wiring itself stays the same.

The tricky part is that `bookmarks` keeps its name but changes meaning, from library items to saved bookmarks. Any caller I miss won't fail to compile. It will quietly read a different list. So I have to find every use of the old `bookmarks` and point the library readers at `libraryItems`. The `deleteItem` test in the page-jobs tests is one of them. After that I can move the old `tabs` readers onto `bookmarks`. In this file the explicit `(Bookmark)` and `(RecentTab)` casts help: a wrong mapping would throw a `ClassCastException`, not pass silently. The reflective method names passed to `A0.v_2` and `A0.u_2`, like "addBookmark", "removeBookmark" and "setBrowserMeta", are method names, not field names, so they stay as they are.

Beyond this file, the page-jobs tests and the ads-and-purchase tests need the same substitutions, and a comment there that still mentions the old screen composable should be corrected. The Compose screens that collect these flows probably reference the old field names too and will need a look. So will anything else that touches `metadataFetcher`, `proxyStore`, `configState`, `selectionState`, `progressState` or `errorState`.

For tests, I only need to rename field references, keeping every assertion the same, so the same behaviour stays pinned. A bookmark added through the menu action survives a restart with its title and URL. Opening it loads the page and records a recent tab. Removing it persists. Recent tabs record newest first, survive a restart and clear. Private browsing records nothing. Since the view model reads from the same container objects, all of this should pass unchanged once the names line up.